When the bookmark list is refreshed, it empties straight away and stays empty until the reload finishes in the background. Any redraw in that window shows no bookmarks, so the list flickers or looks briefly empty. The background thread also adds items to the same list the adapter is reading from, which is risky. The list should keep showing the old bookmarks until the new ones are ready, then switch to the new set in one step on the UI thread.

Right now refresh() calls mBookmarkList.clear() on the calling thread, then starts a thread that runs getBookmark(ssid). That appends rows straight into mBookmarkList and then posts notifyDataSetChanged through runOnUiThread. So the adapter's backing list is empty until the load ends. It is also changed off the UI thread while the ListView may be calling getCount or getView on it. That is both the blank flash and a likely source of "adapter contents changed without notify" errors.

My fix is to have the reader fill a list that is handed to it. getBookmark(ssId) keeps its public behaviour of appending to mBookmarkList by delegating to a private readBookmarks(ssId, list). refresh() makes a fresh local ArrayList, fills it on the worker thread, and then, inside the runOnUiThread runnable, clears mBookmarkList and calls addAll(loaded) just before notifyDataSetChanged and the listener callback. I clear and refill the list rather than assigning a new one, because mBookmarkList may be final or shared. This way only the UI thread ever touches the adapter's list. The Javadoc on getBookmark and refresh needs updating to match: refresh no longer clears first, and the Activity requirement stays. The cursor column order and the close on both paths do not change.

Edge cases: if the query returns no rows, loaded is empty and the UI thread still clears, so deleting the last bookmark still empties the list. Two refreshes in a row each use their own list, and the last one posted wins. No half-filled mix can be seen. A test should check that the adapter's count stays at the old value after refresh() returns and before the posted runnable runs. It should also check that after the runnable runs, the count and items match the query and onChange fires.